The activities use different names for the same helpers. Some read the preference store as `prefs` and others as `preferences`. Ad-removal is checked as `isAdsRemoved`, and the flash-off helper is called `turnOffFlash`. Others check connectivity through `isNetworkConnected` or subscription through `isSubscribed`. The screens should all use one consistent set of names for the preferences wrapper and the app utilities, so the ad gate and flash cleanup read the same everywhere.

In this activity, the ad header is shown only when four conditions hold. The device must be online, the "native" flag must be read as true (defaulting to false), the user must not be premium, and ads must not be removed. Otherwise the header is hidden. onBackPressed and onDestroy both turn off the flash, clear MainActivity.flashOn and stop the blink controller. The logic is correct; the problem is naming. Screens such as FlashAlertActivity and CallTestActivity use a different vocabulary for the same checks. This file has to move to the unified names: `sharedPreferences` for the store, `isAdFree` for the ads-removed check, and `turnOffFlashlight` for the flash helper.

I am renaming the call sites only. I am not wrapping the whole gate in a new helper, because every condition and its order stays as it is. The renamed members on the preferences wrapper and AppUtils still need checking, to confirm no old name is left anywhere. A test should pin down two things. First, the header stays hidden when any one of the four conditions fails. Second, both exit paths leave the flash off and flashOn false.